Several screens open the same preferences file and read the same preference and intent keys, but each one spells these out as its own string literal. A typo or rename in any one screen silently breaks saved progress or settings. Every screen should refer to a single shared definition of each name.

In getCurrentLevel I currently open "com.gardato.gameofelements.preferences" and read "HIGHER_LEVEL_COMPLETE", defaulting to level 1. The comment above it already warns that the file name and key must match wherever progress is written, or the lookup always falls back to the default. That is fragile. GameBoardActivity writes the same key after a win, and MainActivity reads it for the score screen, all with separate literals. I'll make getCurrentLevel use Global.PREFERENCES_FILE_NAME and Global.LEVEL_CAMPAIGN, the same names the other screens switch to. The MODE_PRIVATE and the default of 1 stay as they are.

I need to keep the constant values equal to the old strings. Otherwise existing players lose their saved level. That value stability is also what a test should pin down. After GameBoardActivity stores a new higher level, getCurrentLevel should return a Level whose _id matches it, and with nothing stored it should return 1.